Custom views such as ToolbarPanelLayout and MyCheckBoxView read their XML attributes through a hand-maintained Styleable class and hard-coded indices like 0 and 1. This breaks silently if attribute order changes. They should use the styleable arrays and index constants that the build generates.

Right now the ToolbarPanelLayout constructor gets a TypedArray from Styleable.ToolbarPanelLayout and reads the toolbar id at index 0 and the panel id at index 1, with -1 as the fallback. A comment is the only thing recording which index means which attribute. MyCheckBoxView does the same with Styleable.ItemcheckBox, reading the title at index 0. If anyone reorders or adds attributes in the declare-styleable, these lookups fetch the wrong value without any error. The generated R.styleable arrays and their index constants, such as ToolbarPanelLayout_toolbarId, ToolbarPanelLayout_panelId and ItemcheckBox_title, always stay in step with the XML, so I'll switch both views to them and drop the Styleable import.

The -1 fallback stays as it is, and so does the null title when the attribute is unset. The try/finally around the reads stays too. I still need to check for other users of Styleable before removing that class. A test should inflate each view from XML with the attributes set and confirm the ids and title come through. It should also inflate them without the attributes and confirm the defaults still apply.